ConversationDetailViewModel casts failed conversation results to TypedFailure before reading their failure type, even though the compiler has already narrowed them. Those redundant casts produce warnings and clutter. Remove them without changing how unauthorized failures surface as the screen-level error.

In two places the view model checks `is ApiResult.Failure` and then reads the failure reason through `(x as TypedFailure).type` before calling `emitUnauthorizedError`. One is on `conversationFlow` and the other on `conversationState`. The explicit cast is probably a leftover from before smart casts applied here. The redundant-cast warning suggests `ApiResult.Failure` already exposes `type`, but I still need to confirm that. Once the check narrows the value, `.type` can be read directly, and the `TypedFailure` import becomes unused and can go. The same cleanup is happening in other files, such as the `Contact` and `PersonItemViewState` casts, so this is one pass over redundant casts.

I'm relying on the smart cast, not on a safe cast (`as?`) or a `when`, because both variables are locals that don't change between the check and the use. Behaviour must stay the same: only an UNAUTHORIZED reason raises the screen error, and every failure still reaches the later error emit. An existing test, or a new one if none exists, should check that an UNAUTHORIZED failure emits the screen error and that other failures don't.